The generated-style bind method in SddConfigurationScreenBinding tracks the resource id it is looking up in a local named `i`. That name says nothing about what it holds. The whole method, and the error thrown when a required view is missing, depends on this variable carrying the id of the last lookup. I want the variable renamed so it reads as what it is, a view id, and I want the explanatory comments updated to match. Several sibling binding classes are getting the same treatment, so this file should follow suit. The binding behaviour and the error message must not change.

Right now bind(View) walks a deep chain of nested null checks. Each step assigns an R.id constant to a single int local named `i` and passes it to ViewBindings.findChildViewById. If the result is non-null, it moves on to the next id. The chain covers the collapsing app bar (bound through CollapsingToolbarCompactBinding.bind), the continue button, the view flipper, and the radio button, card, title and subtitle views for the custom, full and minimum amount options. The recurrence checkbox and the amount input are in there too. If every lookup succeeds, the method returns a new SddConfigurationScreenBinding, with the root cast to FrameLayout passed as both rootView and container. If any lookup fails, control falls out of the nesting to a NullPointerException whose message is built from getResourceName of whatever `i` holds at that moment.

Nothing is functionally wrong here. The issue is readability. The whole error-reporting contract depends on that variable always carrying the id of the lookup that just happened, and a one-letter name hides that. The comment before the throw already has to explain this, using the continue button as its example, and it refers to the variable by name. So the comment has to change along with the code or it will point at a name that no longer exists.

I'm choosing `id` because it matches the sibling bindings being changed at the same time: PaymentAuthorizationCardInfoBinding, SetupcompleteScreenLayoutBinding and SddMandateScreenBinding all move from `i` to `id`. Consistency across these classes matters more than picking something more specific like `missingId`. I'm deliberately not restructuring the method into early returns or a loop over ids. That would change the shape of every binding class and make this one differ from its siblings, and the nested form is what the other bindings still use. A pure rename keeps the risk to essentially zero.

The edge cases are the same as before, and I must be careful to preserve them. The id is reassigned before each findChildViewById call, so a failure at any depth still reports that exact view's resource name. The exception message text, "Missing required view with ID: " followed by the resource name, stays identical. The FrameLayout cast of the root still happens after the continue button check and before the view flipper lookup, so a wrong root type still throws ClassCastException rather than the NPE. The nested CollapsingToolbarCompactBinding.bind still applies its own required-view checks to the toolbar's children. I need to make sure every single reference is renamed. There are many assignments and uses, and a missed one would either fail to compile or, worse, leave a stale reference. The Java compiler will catch the first case, since `i` would no longer be declared.

Beyond this method, I should check that nothing else in the file reads `i`. It is a local, so nothing outside bind can depend on it. The other binding classes are being handled in parallel, and any remaining ones probably deserve a look for the same pattern.

For tests, the behaviour to pin down is unchanged semantics. Inflating the full layout should bind all seventeen child references, with the root appearing as both rootView and container. Removing one required view, for example sddConfigurationContinueButton, should throw a NullPointerException whose message ends with that view's resource name. A test that drops a deeper view, such as sddMinimumAmountConfigurationTitle, would confirm the id still tracks the last lookup all the way down the chain.